The response callbacks use misleading parameter names for the ResponseCallback methods. Examples are successCode, result, error, requestId and responseMs, and elsewhere i, s, o and l. In this WeChat login callback a local JSONObject is even named response while the Response parameter is named result. The names should say what each argument really is, so the handlers read clearly and consistently. Behaviour must not change.

Today onSuccess takes (int successCode, Response<String> result) and builds a JSONObject called response from result.get(). That naming is backwards: "result" is the HTTP response and "response" is parsed JSON. The int is probably the request identifier, not a success code. In onFailure, errorCode, error, result, requestId and responseMs probably map to the request's what, the URL, the tag, the HTTP response code and the network time, so the current names mislead. I'll rename the parameters to what, response, url, tag, exception, responseCode and networkMillis. The local JSONObject becomes json so it no longer clashes with the Response parameter. Only names change. The null check on the body, the crosswise filling of name and userName, and the failure toast with dismissLoginDialog stay as they are.

The sibling callbacks (LoginResultCallback, WithdrawalCallback, QHBSignCallback, QHBWithdrawCallback) get the same names so every handler reads alike. Because this is renaming only, no new test is needed. Existing behaviour tests should still pass, and a compile is the main check.